The audio cache test builds its blocking named pipe inline with mkfifo and asserts on the exit code. A new playlist manager test needs the same kind of blocking file, so this setup should be shared test infrastructure. Then it is not copied into every test class.

Right now AudioCacheFilesTest gets the path for "slow.cache" through app.getFileStreamPath, runs mkfifo on it, and checks with assertEquals that waitFor returns 0. The loader then blocks on the pipe until the test sends the cancel action. PlaylistManagerTest reuses AndroidRunner, which already owns the app and the service-running helpers. It probably wants the same trick for a slow load. If each test class keeps its own mkfifo call, the setup drifts.

So I'm moving pipe creation into AndroidRunner as pipe(filename). It resolves the file through app.getFileStreamPath, runs mkfifo, and returns the File. AndroidRunner isn't a test class, so I throw IllegalStateException when the exit code is nonzero instead of using a JUnit assert. The test still fails loudly when mkfifo is missing or fails. AndroidRunner needs to import java.io.File. The existing cancel test should behave the same: the loader still waits on the pipe until the cancel is sent.